The splash screen and several related screens are full of bare literals. There is a 70-second splash countdown, a 444 notification id, a "RESET_ON_RESUME" preferences key string, 100 ms typewriter delays, 1000 ms timer periods and hard-coded dialog tags like "UpdateFragment". The same values appear in other activities, fragments and the ad manager. That makes them easy to get out of sync. For example, a key typed slightly differently in one place would silently break the resume-restart flag. There is also a misspelled `waiteTime` field. I want these values defined once, shared, and the naming cleaned up, with no change in behaviour.

In SplashActivity, `time` starts at 70L and `stopSplashTimer` resets it to 70L. The countdown `Timer` ticks with a period of 1000. `writingAnim` passes 100L twice to `typeWrite`. `handleIntent` cancels notification 444. `runNext` writes the boolean "RESET_ON_RESUME" with `commit()`. The update dialog is shown under the tag "UpdateFragment". Each of these is a literal that also means something somewhere else. HomeActivity reads "RESET_ON_RESUME" in `onResume` and delays 1_000 before restarting or finishing. HomeFragment posts with 1000. AdMobManager schedules its timers at 1000L. PanelFragment also shows the update dialog as "UpdateFragment".

The real risk is the preferences key. The splash writes it and HomeActivity reads it in a different component, with only matching string literals holding them together. A typo in either place compiles fine and silently breaks the restart-on-resume logic. The notification id 444 is similar. Whatever posts the stopped notification has to use the same number, so that posting site probably needs to move to the shared value too, and I still need to find it. The 70-second splash time is written twice in one file. If someone edits one copy and not the other, the timer resets to a different value than it starts with.

I'll add top-level constants in the `custom.util` package next to `createToast` and `hideAppBar`. The import lines already pull helpers from there, so callers only gain a few imports. The constants are `SPLASH_TIME`, `ONE_SEC`, `WRITING_ANIM_DELAY_TIME`, `STOPPED_NOTIFICATION_ID` and `RESET_ON_RESUME`. I'm choosing top-level constants over a companion object on SplashActivity because HomeActivity, HomeFragment, AdMobManager and SplashViewModel all need some of them, and they shouldn't depend on the splash class.

Dialog tags fit better as `TAG` on each fragment's own companion: `UpdateFragment.TAG`, `ShareFragment.TAG` and `LanguageFragment.TAG`. Each tag belongs to its fragment. Those companions have to exist, and each `TAG` has to keep the old string, in case anything looks the fragments up with `findFragmentByTag`.

Types need care. `time` was a Long initialised from 70L, so `SPLASH_TIME` must be a Long or the var's inferred type changes. `ONE_SEC` is used by `Timer.schedule` period, `delay` and `Handler.postDelayed`, which all accept Long, so it should be a Long too. `WRITING_ANIM_DELAY_TIME` replaces 100L and should also be a Long. The `waitTime` loop in `handleIntent` still steps by 100 with a cap above 1000. That value is an Int counter and isn't the `ONE_SEC` concept, so I'll just fix the `waiteTime` spelling and leave its arithmetic alone. The log line "RESET_ON_RESUME = false splash" is plain log text and can stay as it is.

Since none of this should change behaviour, I'll check the constant values directly: 70, 1000, 100, 444, and the exact key string "RESET_ON_RESUME". A useful test writes the flag through the splash path and reads it back with HomeActivity's key, confirming they match. A second test shows that the splash timer restarts at the same value after a stop, and that dialogs remain findable by their old tags.